The code generator for panel-bar forms mishandles auto-generated long IDs. When a form's panel bar has several cells marked for snowflake IDs, only the one cell being looked at gets an ID line. The value is also written to a column named after the control ID, when it should go to the DAO column the cell is configured for. Separately, in data-grid text-edit cells that have a button, the button's event and action code can be emitted twice. This happens when the grid already declares a text-button event or the same event text is already present. Generated code should declare and set every configured ID field correctly and should not contain duplicate handlers.

Right now, when the panel-bar insert block is built for a DAO, the code reads the CTRID of the current row of panelBarCellDaoMapper. It checks isXL() only for that row. If the check passes, it produces a single "long <ctrid>id=SnowIdUtils.uniqueLong();" line and a single setColumnValue call keyed by ctrid. That causes two bugs. First, any other XL cells bound to the same DAO are ignored, so their IDs never get generated. Second, the column name handed to setColumnValue is the control ID, not the real DAO column, so when the two names differ the generated code writes to the wrong column.

My fix is to scan forward from the current index i to getRowCount(). I use absolute(k) to move to each row and keep the ones whose getDAONAME() equals the current daoName and whose isXL() is true. For each match I append to xlkeyStr and setXlstr, with a newline between entries. The set call uses getDAOCOLUMN() as the column name. After the loop I replace @xl@ and @setxl@ once. If nothing matched, both strings are empty, which is the same as the old else branch. I start at i because earlier rows are probably tied to DAOs already handled through daoNameSet. That assumption still needs a look: an XL cell for this DAO placed before row i would be missed. Moving the cursor also leaves panelBarCellDaoMapper on a different row than before, so I have to check that nothing after this block, or the outer loop, relies on the cursor staying at i.

For the TEXTEDIT_CELL button case, I will append the button's event and action only when dbgridEventDaoMapper.isTEXTBUTTON() is false and controlEvent does not already contain actions[0]. That stops duplicate handlers when a grid-level text-button event already covers the button, or when several cells produce the same text. Matching with indexOf is crude, and a substring match could wrongly suppress a handler. Still, the event strings are probably specific enough for this to work.

Tests should check these cases. Two XL cells on one DAO should give two declarations and two sets that use their DAO columns. An XL cell whose DAOCOLUMN differs from its CTRID should set the DAOCOLUMN. A DAO with no XL cells should give empty placeholders. XL cells belonging to a different DAO should be excluded. Finally, a button text cell should produce no duplicate event code when the grid has a text-button event.